The chapter question fragment no longer fits the reworked answer model and discussion adapters. The answer, discussion-list and post-discussion requests now return raw results (a response body, a plain list, a success flag) rather than ready-made beans. The adapters and question beans have renamed methods, and the activity no longer offers a card-change call. The fragment has to work with these APIs again, so that answering, loading and paging discussions, posting and deleting them, and moving to the next question behave as before. Its large inline listeners should also be split out so each one can be read and tested on its own.

Today the fragment expects each request in the answer model to hand back a finished bean. commitAnswer is observed straight into a BaseDataObserver of QuestionCheckBean, getDiscussList into one of QuestionDiscussBean, and addAnswerTalk likewise. The reworked model returns a response body, a list of QuestionDiscussInfoBean and a boolean. The cheapest fix is a map step in each chain, so the observers and their onSuccess/onFailure logic stay as they are. For the answer check I parse the body with answerModel.gson into QuestionCheckBean. For the discussion list I use QuestionDiscussBean.withPage, which stores the page and sets hasMore when the page holds at least the requested page size. For a post I use QuestionDiscussBean.posted. It throws when the flag is false, and that error should probably reach the observer's failure path, where the "讨论失败" text comes from.

One edge case matters for the list request. The map runs on the io scheduler, and by then the page may have been cleared. The failure handler already checks whether pagerBean is null. So I take pagerBean.getDiscussBean() into a local before subscribing and map into that local, instead of reaching through pagerBean on a background thread. The page size passed to withPage is eachPageSizeInt, the same size the request uses.

The rest follows from renames elsewhere. The adapters now take setVisibility or setItemVisibility instead of setDiscussType, and the footer takes setFooterText instead of setText. The answer bean's setter is now setAnswer. The submit call reads getStyleName() instead of getStyle().toString(), and getCptID() instead of getChapterID(). The activity no longer has changeCard, so the 500 ms timer's finish sets context.viewPager to currentId + 1. I update the comment to match. These are mechanical changes, but each one touches what is sent to the server or shown to the user, so I check every call site in the fragment, not just the first one I find.

The bulk of the file is anonymous listeners inside the binding method. These cover feedback, the 8↔10 discussion toggle, the scroll-to-load-more check, the talk item and head clicks with delete-or-reply, and the add-talk submit. I could leave them inline and only patch the renamed calls. But they capture fragment state implicitly, and the scroll and click rules are hard to test that way. So I move each one into its own named class that receives the fragment. Each class must keep the current behaviour exactly. The toggle flips only 0x08 and 0x0A and still pushes the value to all three adapters. Load-more fires only when the mode is not 0x0A and the last visible position equals the list count plus 5; it sets "正在加载..." and calls loadTalkList(5, 0). Child replies are indexed from the end of the reply list. Own discussions ask for confirmation before deleteTalk, and anyone else's fill the reply box. An empty replyToID posts a new topic, and empty text falls back to the user name.

Because these classes live outside the fragment, the fields and methods they use have to be reachable from them. That means discussType, the adapters, pagerBean, deleteTalk, postTalk and loadTalkList, probably through package-level access or static helpers such as postTalkFor. That still needs a careful look so nothing becomes more open than it has to be.

Tests should cover the following. The check response body parses into the right real choice and right flag. A short page sets hasMore to false and a full page keeps it true. A false post result ends in the failure callback. The toggle sequence 8→10→8 leaves other values untouched. Load-more fires only at the exact position and never in mode 10. The reply index mapping holds for multi-reply lists. The next-question timer moves the pager to currentId + 1 and not past the last question.